Logging in the voice-match view calls the LogUtil logging helper under inconsistent names, such as LogUtil.log for the volume check and LogUtil.d for play-state updates. Debug logging here should go through the single descriptive debug method that the rest of the English-question views use, so the calls read and behave the same everywhere.

In EnglishMatchVoiceSubView, two diagnostic calls use different LogUtil methods for the same kind of message. The volume check logs the stream volume and its maximum through LogUtil.log before it shows the "volume too low" toast. updatePlayState logs isPlaying and playStatus through LogUtil.d. Both are plain debug traces with a tag and a message. The project is moving to descriptive names: debug for traces and error for failures. EnBaseVoiceView, which this class extends, is making the same switch, so its old d calls become debug and its e calls become error.

I keep the fix small. Both calls in this file become LogUtil.debug with the same tag and the same message text, so no behaviour changes beyond which method is called. Nothing here logs at error level, so nothing needs error. Other views are being updated at the same time. Once every caller is moved, I still need to check whether the old LogUtil method names can be removed. A compile of the module is the main check. No logic changes, so no new unit test is needed.